The search result adapter exposes public static helpers that exist only to hand its own `mode` and `context` fields to the click listener inside it. They clutter the class's API and make the click handler harder to read. The adapter should read its own state directly, with click behaviour left unchanged, matching cleanups made across the other adapters and fragments.

Right now `SearchResultAdapter` has two public static methods, `getMode` and `getContext`. Each takes an adapter and returns the field of the same name. The only callers in this class are in the anonymous click listener in the bind code, and it passes `SearchResultAdapter.this` to them. An anonymous inner class can already read the enclosing instance's fields, and both fields are public anyway. So these helpers add nothing. They only widen the public surface. I'm removing them and having the listener read `mode` and `context` directly. The same cleanup is happening in `SupportQueryBottomSheet`, `OrderSuccessFragment` and `TransactionAdapter`, so this keeps the codebase consistent.

Behaviour has to stay the same. `mode` is still read at click time, not bind time. A null `mode` still throws on `equalsIgnoreCase`. `context` is still cast to `SearchActivity`. Since these are public static methods, I still need to search the project for any outside callers before deleting them. A test should pin down two things: in "RECENT" mode a click calls `onRecentItemClicked` with the title text, and in any other mode it calls `updateResults` with the title text.